When the banner query on the home screen fails, for example because the server refuses to let the Banner class be queried, the composition list below it never loads either. The home screen should still show the compositions, and the banner should simply stay as it is.

In HomeFragment, the banner query's findInBackground is chained through continueWithTask into the composition list load. The continuation only checks task.isCompleted(). That is also true for a faulted task, and in that case getResult() is null. The for-each over the banner results then throws. That exception faults the chained task, so the continuation that loads the list never does its work. A banner failure therefore empties the whole home screen.

The narrow fix is to build the banner only when the task completed without a fault, using isCompleted() && !isFaulted(). Otherwise the continuation falls through to the list load and leaves the banner untouched. I keep the single chain instead of splitting the two queries apart, because the existing ordering already works. Cancelled tasks probably still need a look. The test should remove find permission from the Banner schema, start the home screen, check that all 21 rows appear, and restore the original class-level permissions afterwards.